Some local variable names in SearchActivity do not match what they hold. The handlers that open the artist screen and the album screen both build their Intent in a variable named songActivityIntent. The premium-dialog branch calls its fragment manager fragmentManager3, a leftover numbered name. These names mislead anyone reading or changing the navigation code. The variables should be named for what they are, and behaviour must stay exactly the same.

In SearchActivity, the method that handles a picked artist puts the artist into a bundle under "artist" and builds an Intent for ArtistActivity. The album handler does the same for AlbumActivity. Both store that Intent in a local named songActivityIntent, probably copied from the song handler. Someone skimming either method could easily think it starts the song screen. In the branch that shows FragmentGetPremiumDialog, the FragmentManager is called fragmentManager3, which suggests there are other managers in scope. Nothing in that block needs the number, so plain fragmentManager reads better. It only needs a quick check that no other local with that name shares the same scope.

I'll rename the locals to artistActivityIntent and albumActivityIntent, and drop the "3". I could have pulled the shared bundle-and-start logic into a helper, but that changes structure, and all I want here is names that are honest. The extra key, the target classes, the dialog tag "FragmentGetPremiumDialog" and the calls to startActivity and show all stay the same. These are purely local renames, so no other file is affected and no new test is needed. Any existing check that picking an artist or album opens the matching activity with the bundle should still pass unchanged.